The invite code edit screen imports its listeners and event handler under misleading aliases. The text-change listener is called AnalyticsTracker, the editor action listener SqlStatement, and the bind event handler AvatarDecorationUpdatePush. Anyone reading the activity is misled about what is wired to the edit field and the event bus. The code should use the real class names so the wiring reads for what it is, with behaviour unchanged.

In this activity, TextChangeListener is imported as AnalyticsTracker, InviteCodeEditorActionListener as SqlStatement, and InviteCodeBindEventHandler as AvatarDecorationUpdatePush. So the line wiring the edit text reads as if an analytics tracker were attached. The bus registration in AppEventBus.bindContainerAndHandler looks like an avatar-decoration push. Nothing is broken at runtime, since each alias resolves to the right class. The harm is in readability: the names point to unrelated features, and the same alias names show up across other activities for quite different classes. That makes searches and reviews unreliable.

The clean fix is to drop the `as` clauses and use the plain class names at the three call sites. Renaming the aliases to better names would keep an extra layer for no gain, and no name clash in this file needs an alias. The constructor arguments stay the same: no argument for the text listener, `this` for the other two. The same cleanup applies in the related screens, such as the developer, setting, beauty and dialog classes. I should still check that no other import in each file brings in a class with the same simple name. A compile plus a quick run of the invite-code flow (typing, the editor action, and the bind event response) confirms that behaviour is unchanged.